Upload threads named "Prflo:Upload" are meant to run at lowered priority, but today the priority is applied to whichever thread happens to call the factory, not to the upload thread. That can slow the caller and leaves uploads at normal priority. Uploads should run at the intended low priority, and callers should be left alone.

Right now, for any non-zero type, newThread builds a Thread around the runnable, names it "Prflo:Upload", and then calls Process.setThreadPriority(10). That call with a single argument acts on the thread making the call, which is whoever asks the factory for a thread, probably an executor submitting work. So the new upload thread keeps its default priority, and the caller is quietly lowered. The type 0 branch goes through CallbackRunnable and I am not touching it.

The fix is to set the priority from inside the new thread. I will wrap the runnable in an anonymous Runnable that calls Process.setThreadPriority(10) first and then the original run(). That means the parameter has to be final. Calling Thread.setPriority would not give the same Android scheduling value, and passing a thread id would need the tid before the thread starts, which we don't have, so the wrapper is the simplest option. A test should check that the calling thread's priority stays the same after newThread, and that the task, while running, sees priority 10 and the "Prflo:Upload" name.